The scene's region data (tile heights and per-tile entries) is reached through ComponentFactory, a class that has nothing to do with scene state. That makes ownership confusing and easy to get wrong. Object placement code should reach the region through the client's state holder, ClientState, with placement and height behaviour exactly as today.

Right now SceneBuilder2 reads ComponentFactory.regionData in two places. First it takes tileHeights[plane] and averages the four corner heights of the object's footprint. Then, if a model was produced, it passes the same region to ConfigOption.addEntry. Other classes are moving their region access to ClientState.regionData, and the field probably leaves ComponentFactory. So both uses here must switch together. If only one switched, the height lookup and the entry insertion could read different Scene objects. I could keep a forwarding alias on ComponentFactory, but that leaves two names for one piece of state, which is the confusion I want to remove.

Nothing else in this method changes. The corner average, the world-coordinate maths and the addEntry arguments stay as they are. Every other reader of the old field has to move too. The region loader seems to refer to the region under a different holder name, and I still need to check that it fills the same instance that ClientState exposes. A test should place an object after a region load and check two things: its height is the shifted corner average of that region's tileHeights, and its entry lands in that same region.